Several drawing and dialog classes carry explicit casts that add nothing. In the orbit preparation view they wrap values that are probably already float, and elsewhere they wrap single arguments in casts or hand-made arrays. This clutter makes the arithmetic harder to read and hides where a real conversion matters. I want the redundant conversions gone, with drawing and behaviour left exactly as they are.

In the orbit preparation view, yInterval and xInterval are computed by casting the whole axis-length expression to float before dividing by 5 or 10. uavAltitude is set by casting curAlt minus DroneConfig.yaw to float. If viewHeight, viewWidth, markerRadius and axisStrokeWidth are float fields, which the float results and the halving of axisStrokeWidth suggest, those casts do nothing. The same is probably true of curAlt and DroneConfig.yaw. Dropping the casts makes the arithmetic read directly. The same cleanup is happening in the top view, the share dialog, the video holder and the network image view, so this file should match them.

Before I drop the casts, I need to check the declared types. If all of the view dimensions turned out to be ints, removing the cast would turn the division into integer division. The tick spacing would then be truncated without any compiler error, so that is the case I must rule out. If curAlt or yaw were a double, the compiler would reject the narrowing assignment, so that case shows itself. Nothing else in the method needs to change. A check should confirm that the tick positions and the UAV marker placement are the same as before for a non-integral axis length, which pins down that no truncation has slipped in.